ApiRequestExecutor doesn't compile against the project's current libraries. It imports a coroutine dispatcher holder with an unclear name and a Logger from a package that isn't the shared one. Some callers also use execute or executeApi instead of execute2. The base request helper should build and support all three call styles.

Right now execute2 runs the call on withContext(g1_2.c()). The import of g1_2 is unclear and doesn't resolve to any real kotlinx.coroutines API. Logger comes from utils.Logger. The project is moving every Logger import to app.analytics.Logger, and the other files in this change do the same. The intended dispatcher is plainly an I/O-style background one, so I'll switch to Dispatchers.IO. That keeps network calls off the main thread, as the rest of the method assumes. After that the code-check logic and the throw of ServerException should behave as before.

Callers probably call execute and executeApi as well as execute2. I could rename execute2, but that would break the places that already use it. So I'll add two thin aliases that just delegate to execute2, and all three behave the same way. A test should confirm that every entry point returns the data when the code is 0 and throws the same exception when it isn't.